The episode player test in the series page test class stops once pinch-to-zoom is covered. Two things a viewer can do on an episode are never exercised. The first is switching to full screen and back, which should turn the screen to landscape with the player filling the height, then restore portrait with the player at its normal height. The second is reporting the episode, which should open the report form, and the submitted report should carry the episode's video id and type. These flows can break silently today, so the existing player test should be extended to cover both.

The current test opens an episode in ExoPlayerKSeriesExpisodeActivity and checks only that pinching the player toggles the resize mode between zoom and fit. Nothing exercises the full_screen button or the reportButton. Both run through more than one piece of code, so either could regress unnoticed. Full screen involves the requested orientation and the player's layout params. Reporting goes through a dialog, an intent back to MainActivity, the report fragment and finally the API call.

I'll keep extending the same test method rather than adding a new one, because the activity is already open and the player view `view` is already in hand. For full screen, I click the button and expect SCREEN_ORIENTATION_LANDSCAPE, with the player's layout height at MATCH_PARENT. Clicking again should give SCREEN_ORIENTATION_PORTRAIT and a height of 200dp converted through the display density, so I compute `(int)(200 * density)` rather than hardcoding pixels. The cast mirrors how the app probably computes it, and the exact rounding is worth confirming against the player code. Checking both directions matters. A toggle that only enters full screen but never exits would otherwise pass.

For reporting, clicking reportButton should show a dialog whose reportClick starts an activity. I open that intent with the existing `open` helper and assert that the current fragment is ReportVideoFragment. Then I pick the reason c1 and submit with button3. The report is sent asynchronously, so I wait with idleUntil until api.store.reports is non-empty before asserting. The important assertions are that videoId equals the first episode's id as a string and that videoType is "Talent". Those are the values the backend relies on, and a wrong id would still produce a report. The test needs new imports for ActivityInfo, ViewGroup and ReportVideoFragment.